When uploading a work in a private chat fails, the user sees nothing: no message is sent, nothing in the UI says the send failed, and the calling screen is never told. The send view should report the failure to its listener and show a "post message failed" notice, so the user knows to retry.

Today postWorks builds a WorkData from the uploaded files and subscribes to the post. Its error callback only writes Log.e("Post Work", "upload file to work failed") and returns, so chatSendListener never hears about the failure. The calling screen has no signal at all. It can't tell the user anything, and it can't clean up whatever it set up around the send. The input is kept, which is good, but the failure is silent.

In the error callback I'll call chatSendListener.postChatSuc(null) and show MainApp.showToastMsg(R.string.post_message_failed), both guarded by a null check on chatSendListener. The listener interface has no separate failure method, so null carries the failure through the existing success path. I need to check that every postChatSuc implementation handles a null argument. That string resource has to exist. I'll update the method comment to match. A test should check that an upload error delivers null to the listener and shows the toast, and that nothing breaks when no listener is set.